When a child records a page of a picture book and then jumps straight to the final report page, that last recording should not be lost. It should still be scored and saved to the stored recordings for that student and book. When the child returns to the page, its score panel should show. Otherwise the child's reading of that page is silently dropped.

This is a test-only change. The recording screen, PictbookRecordActivity, hosts a ViewPager with the book's pages. For a three-page book it shows "1/3", and there is an index past the last page that I take to be the report page. I want to pin down one case. The user starts and stops a recording on page 1 with prav_ll_record and then moves the pager straight to index 3 without waiting. The finished recording must still be uploaded and scored. It must also end up stored under "recordings" with studentid 7 and picturebookid 4.

I build the activity with a PictbookInfoEntity whose id is 4. I simulate a voice on the microphone, tap record, wait about 1.5 seconds and tap again, then jump the pager with no animation. The test waits until the stored row appears. It then moves back to index 0 and asserts that prav_ll_score is VISIBLE, which shows the score came back to that page. Whether the current page-change handling can drop the pending result still needs a look. This test is what will reveal it.